The user-report blocks no longer line up with the options classes they read. When a block works out which statistic rows to show (maximum, time of maximum, minimum, time of minimum, average, sum, count), and when it fills the date column with or without the time and day of week, it asks the column and table options for these flags by accessor names those classes probably no longer provide. Reports need to build again, with each block showing exactly the statistics and date formatting chosen in the column and table options.

UserReportBlock reads the column options in two loops. The first counts the enabled statistics per column in statCount. The second sets statFlags[0] through statFlags[6], in the order maximum, time of max, minimum, time of min, average, sum, count. When it fills in the time rows, it also takes the date column period from UserReportOptions and reads the show-time and show-day-of-week flags. All of these reads use is-style boolean accessors: isMaximum, isTimeOfMax and the rest, plus isShowTime and isShowDayOfWeek. The options classes probably expose these flags as getMaximumStats, getTimeMaxStats, getMinimumStats, getTimeMinStats, getAverageStats, getSumStats, getCountStats, getShowTime and getShowDayOfWeek. Those are presumably the names the new reports window and the definition read/write code also rely on. I still need to confirm that in UserReportColumnOptions and UserReportOptions.

I could add is-style aliases to the options classes instead. That would give each flag two accessors that could drift apart, so I would rather update the block to use the accessors the options classes already have. The risk here is the mapping. The two time statistics must keep their place: getTimeMaxStats belongs at index 1 and getTimeMinStats at index 3, not swapped with the plain maximum and minimum. The index order of statFlags must not change, because the statistic rows are laid out by that order. The date period handling stays as it is. Only the two boolean reads change.

After this I should search the project for any other caller of the old names, such as the column dialog or the plotting code. A test should set up a column with only some statistics enabled, for example maximum and count, and check two things: statCount comes out as 2, and only statFlags[0] and statFlags[6] are set. It should also check that turning show-time and show-day-of-week on and off changes the date column text.